Two use cases in the file interactor package have names that do not say what they do. LinkService saves a plant's report settings, and ShareService fetches them. Their own class comments already say so ("保存报表设置" and "报表设置"), but anyone reading the DI factories, FragmentModule or the share presenter sees "link" and "share" and has to guess. I want both classes named after the report-settings work they do, with the same behaviour and wiring as before. They should match the other …UseCase classes in the package, such as GetPlantDetailUseCase and SavePlantProfileUseCase.

LinkServiceFactory is a Dagger Factory<LinkService>. Each call to get() asks FragmentModule.provideLinkService again, passing what the ThreadExecutor, PostExecutionThread and PlantService providers return. It null-checks the result with Preconditions.checkNotNull and caches nothing. The type it hands out is a UseCase<Void> whose comment says it saves report settings. The names are wrong, not the logic. "LinkService" hides what the object does, and its partner ShareService (a UseCase<ReportSettings> that loads the settings) has the same problem.

I'll rename the types to SaveReportSettingsUseCase and GetReportSettingsUseCase. That fits the existing naming, like SavePlantProfileUseCase. I'm leaving the factory class names and the module method names (provideLinkService, provideShareService) as they are. Those are the hooks that Dagger-style generated code and PlantComponentImpl refer to, so renaming them would spread the change through wiring that still needs a careful look. Here I only change the generic type, the import, the get() and create() return types, and the doc comment. The constructor argument list stays the same, so the call sites keep their shape.

The rename has to reach every place that names the old types. That means both use-case classes and their constructors, the FragmentModule provides methods, ShareServiceFactory, SharePresenterFactory's Provider fields and parameters, and the imports in PlantComponentImpl. SharePresenter probably needs the same change, and so does anything else that injects these types. Any reference I miss breaks the build, so the main check is that the project compiles. After that, a test should confirm that SharePresenter still receives working get and save report-settings use cases and that get() still rejects a null from the module.